The device and account helpers the payment SDK relies on have names that hide what they do. The hash helper is called something generic, the key getter suggests an encoding detail, the device identifier is named for one kind of id, and the user-id writer doesn't match its sibling setters. The helpers are getting clearer, consistent names, so every caller in the main SDK entry class has to use them. Behaviour must not change: same request parameters, same signatures, same stored user data. Separately, the order id should be recorded when the page actually starts a payment, not scraped from page URLs.

Today PaySdk reaches into DeviceUtils in several places. The award request sends the "imei" parameter from DeviceUtils.getImei. The order query builds its "sign" with DeviceUtils.digest over a string that includes ZipTextCodec.decodeString(DeviceUtils.getEncodedKey(...)). Three places that build a session signature nest DeviceUtils.digest twice over appKey, "_" and token. After a successful login, the user id is stored with DeviceUtils.saveUserId next to setUsername and setToken. Once DeviceUtils is renamed, these calls will no longer compile.

The cause is naming. digest does not say which hash it is, getEncodedKey names a storage detail and not what the value means, getImei names one kind of identifier, and saveUserId breaks the set-prefix used by setUsername, setToken and setChangeId. In this file I switch the callers to md5, getAppKey, getDeviceId and setUserId. Each switch is one-for-one, with the same arguments and the same surrounding expression. The ZipTextCodec.decodeString wrapper, the toLowerCase call and the nested double call stay exactly as they are, so the values sent to the server don't change. I could leave thin aliases under the old names, but that keeps two names for each helper. Since everything is in one project, updating the callers directly is cleaner. I still need to search the project for other callers of the old names.

The other part of this work moves where change_id gets recorded. Right now PayResultWatcher.onPageStarted parses every page URL and stores any non-empty change_id query parameter, which couples order tracking to how the pay page builds its URLs. Instead, the JavaScript bridge's enAli and enUpomp store the change_id they are given, because that is the moment a payment really starts. PaySdk still clears the change id to "" before opening the dialog, so a stale id from an earlier order is not reused.

Edge cases: enUpomp stores the id before its own null-or-empty check, so I need to look at how setChangeId handles a null or empty value and how the order query treats an empty id. The watcher still queries the order on dismiss after start(). If neither bridge method ran, the id stays empty, which is probably fine, but the query path should cope with it.

A test should check that, for fixed inputs, the "imei" parameter, the order-query "sign", and the session "sign" bundle value are the same as before the rename. It should also check that a successful login stores the user id readable through the matching getter, and that calling enAli or enUpomp with an id leaves that id stored for the later query.